On the Unity player's audio story panel, tapping a template that is not yet on the phone should download it and then show it as available offline by hiding its download icon. A second tap should load that template in Unity. This flow is not covered by the panel tests today.

The panel test already checks that the template list reads "Bedtime Tale", "Old Letters", "First Rain". It also checks that tapping the second audio story sends an AudioStory.AudioStoryData message ending in VinylAudioStory.unity3d. Nothing exercises a template row. So a template download can break unnoticed, or a template's row can keep showing its download icon after the download. I want the test to tap the template at index 2, "First Rain". The download finishes asynchronously, so I use runUntil instead of a fixed wait. The wait should end only when unity.audioStoryTemplates.get(2).isAvailableOffline() is true and that row's icDownload is GONE. After a second tap, the next AudioStory.AudioStoryData message, index 1 after the earlier story send, must end with FirstRain.unity3d.

The assertion only uses index 1, so it does not itself check that the first tap sends nothing. The old crop activity also has to stop assigning bundlePath on the player activity and write currentText instead. That field probably changes in the player activity, and those call sites still need a look.